The search screen can miss what the user actually typed. If the user keeps typing after the first letter has been sent, and the answer to that letter comes back before the search pause ends, the rest of the word is never searched unless they type again. Answers to older text can also overwrite results for newer text, and the loading spinner can stay on forever after a failed request or an empty reply. Search should always end up showing results for the text currently in the box, including after the screen is resumed, and the spinner should always go away.

Right now `afterTextChanged` always stores the box text in `pendingQuery`, but only calls `search` when `canSearch` is open. It then closes the gate, and a delayed runnable sets `canSearch` back to true after `debounceDelay`. That runnable does nothing else. The only follow-up happens in the callbacks: when a response or failure arrives, the gate is open, and `lastQuery` differs from `pendingQuery`, the newest text is sent. If the answer arrives while the gate is still closed, that check fails. The gate reopens later with nothing watching it, so the trailing text sits there until the next keystroke. `onResume` likewise just reopens the gate.

My fix is to make reopening the gate a trigger. When the runnable fires, and we are not `paused`, and `lastQuery` no longer matches `pendingQuery`, I call `afterTextChanged` with the current `mEditText` text. That reuses the normal path: it records the text, closes the gate, searches, and schedules the next reopen. `onResume` does the same check, so text typed before a pause is picked up. I keep the chaining in the callbacks, because it still covers the case where the gate is already open when an answer arrives. I am not replacing the gate with a reset-on-every-keystroke timer. That would change how often requests go out, and the existing "at most once per interval" behaviour is deliberate.

This creates a new problem. A search can now start while an older one is still in flight, and the older answer could land last and replace newer results. `search` already sets `lastQuery` when it sends. So I make `query` final, capture it in the callbacks, and ignore any response or failure whose `query` no longer equals `lastQuery`. I compare strings rather than cancelling the call. This is less invasive, and a stale answer is simply dropped. A side effect is that a late answer can still match if the user typed back to the same text, which is harmless.

The spinner needs attention as well. `onFailure` never hides `mProgressBar`, and `showResults` hides it only on the success path. A null body or list throws inside the try and is swallowed with the spinner still visible. I hide it in the current-query failure branch and in the catch block, and I update the doc comments to match. Things to check: `lastQuery` must be non-null before the first search, probably an initial empty string, or the new `equals` call in `onResume` would fail. Also, `mEditText` has to be available in `onResume`.

The test should type "n" and then "neon" right away, so "neon" is recorded while the gate is closed. It should let the main looper run until the list gets an adapter, then assert that the results contain the neon effects, for example "Love Heart Neon" at position 2. That shows the finished word is searched even though the answer to its first letter arrived before the gate reopened.